DetailArticleModel defines equality but not a matching hash code, so two equal articles can hash differently and break sets, maps and change detection. Also, one constructor accepts a main category code but leaves the top category empty. Both should be consistent.

The class already has an equality method that compares fields such as articleid, name, prices, stockStatus, activeForEsales, availableOnline and cocOnly with Objects.equals, but it inherits Object's identity-based hashCode. Equal instances can then land in different buckets, so HashSet lookups or map keys built from these models fail quietly. Separately, the constructor taking maincategoryCode copies nearly every argument into its field but never assigns topCategory, so any article built that way has no top category and probably compares wrong against one loaded elsewhere.

I'll override hashCode with Objects.hash over the same fields equality uses. I'm deliberately leaving out productSpecificationList, salesAttributes and other fields that equality probably ignores, since including anything equality skips would break the contract. I still need to check the equality method's field list against mine one by one. In the constructor I'll set topCategory from maincategoryCode. A test should build two equal models and assert equal hash codes, and check that topCategory carries the main category code.